Removing an entry from the "watched" list does not update what the user sees. The call that is meant to drop the item and refresh the watched list does nothing useful, so removed titles stay on screen until the view is rebuilt. Removal should take the item out of the watched adapter's list and update the list immediately.

In Common, updateAdapterMyListV2 checks `adapter`, which belongs to the other list (MyListAdapter), rather than `adapterV2`. So when only the watched adapter has been registered, the guard fails and nothing happens. Worse, getAdapterMyListV2 stores the adapter but ignores the items argument. Common keeps its own separate `itemsV2` ArrayList<Watched>, which is never filled, so removeAt would act on the wrong list even if the guard passed. The fix is to guard on adapterV2 and keep a reference to the caller's list, the same way the MyList path stores `items`. Copying the list would not work, because removal has to change the list the adapter is showing.

The adapter's backing list is typed as a list of Any, probably so it can hold non-Watched rows. I plan to widen itemsV2 and the parameter to MutableList<Any?> and drop the Watched import. Callers passing ArrayList<Any> need a look. An index out of range is already caught by the existing try. A test should register a watched adapter together with its list, remove index 0, and check that the caller's own list loses that item.